The homework recording screen has several lifecycle faults. The homework image is never picked up, because the check reads `imageURL` before it has been assigned. Recording starts even when the user denies the storage or microphone permissions. Choosing re-record while a replay is playing leaves the playback and its timer running. Leaving the screen leaves the timer, recorder or replay going. The wanted result is that the image is read correctly, nothing records without permission, and all recording and playback stops whenever the user re-records or leaves.

In onCreate, the image check tests `imageURL` itself. At that point `imageURL` has not been set from `homeworkBean`, so the branch that copies `homeworkBean.getImageUrl()` is probably never taken. The fix is to test the bean's image URL directly: it must be non-empty and not contain "http". The permission consumer calls `startRecord()` no matter what the Boolean is. RxPermissions emits a single combined result, so I only need to gate the call on that value. The sibling RecordChineseActivity needs the same gate.

`replayStop()` cancels the timer and calls `recorder.replayStop()`, but it leaves `isPlaying` true. I'll reset the flag there so the play state matches reality. The re-record case in the bottom-sheet switch (case 2) resets `tvPastTime`, the seekbar and `tvSubmit` but never stops playback. I'll call `replayStop()` first, so an old replay can't keep ticking into the fresh UI. Calling it when nothing is playing should be harmless, since the timer is null-checked, though I still need to confirm that `recorder.replayStop()` tolerates an idle recorder. Finally, the activity has no onDestroy. I'll add one that cancels the timer, calls `recorder.cancelRecord()` and calls `recorder.replayStop()`. Cancelling discards the recording rather than finishing it, which matches what RecordChineseActivity does on destroy. Tests should cover these cases: a denied permission result does not start recording; a local image path is carried through while an http URL is dropped; re-record during a replay stops playback; and destroying the activity mid-recording leaves no timer or recording running.